Scanning a product from a joined points (integral) activity's progress page does not work end to end. The scan screen cannot be opened through the app's router. The scan request does not send the fields the backend expects, so scanned products never add growth value to the store's sign-up. The progress page is also not told to refresh after a successful scan. A product scan should be recorded once, the progress page should reload, and scanning the same code again should be refused.

Today `IntegralScanActivity` extends `ScanQrCodeActivity` and has no route annotation, so a router lookup for the integral scan screen finds nothing. I will register it as "/integral/scan", next to the "/scan/..." routes on its sibling screens. In `initParams` it reaches the parent's `hintTextview` and `scanView` with property syntax. The base class probably exposes them through `getHintTextview()` and `getScanView()` functions instead, so I will call those. The request builds `ScanProductRequest` with `activityId`, `emotId`, `skuNo` and `storeId`. Those names probably no longer match the request, whose fields should be `activityInfoId`, `activityStoreInfoId`, `scanProductCode` and `storeNo`. That mapping matters. The store-info id has to go into `activityStoreInfoId`, the scanned sku into `scanProductCode`, and `storeInfo.storeNo` into `storeNo`. The `!!` guards stay, and a zero info id is still sent unchecked.

On success the activity calls `setResult(200)`. A caller that waits for `RESULT_OK` (-1) never sees that as success, which is why the progress page does not reload. I will switch to `RESULT_OK` rather than teach the caller about 200, because the standard code is what a result-based launch checks. The result is set before `restartCode()`. So if a later scan fails and the screen finishes, the caller still gets `RESULT_OK` and reloads.

A test should open the scan from the sign page's scan button and show product code "P6902001". It should then check two things: exactly one growth-value record with sku name "冰西瓜" is stored, and the result code is `RESULT_OK`. After a short pause, scanning the same code again should finish the activity with the toast "该产品码已扫过", and the record count should stay at one.